In the eraser screen, the field holding the network checker is named `nc`, which tells a reader nothing. A comment in the two-finger touch handling is also garbled and misstates when rotation applies. Both should read clearly, with no change in behaviour.

The activity keeps a `NetworkChecker` in a field called `nc`. `onCreate` builds it from the application context and uses it only to set `connected` through `isConnectingToInternet()`. I'm renaming it to `networkChecker`, the same kind of cleanup as renaming `SS`, `gt` and `bt` elsewhere. The field is package-private, not private, so besides updating the assignment and the call in `onCreate` I need to search the package for any other reference to `nc` on this activity. Renaming is better than making it a local variable here, because that would be a structural change rather than a readability one.

The comment above the `pointerCoords` assignment is confusing. It says rotation "can still apply in mode 1 checks only if touchMode reaches 2", which contradicts itself. What the code does is set `touchMode = 2` only inside the distance test, yet it fills `pointerCoords` unconditionally afterwards. I'll state exactly that, but first I'll check in the move handling that rotation really is gated on `touchMode == 2`. No test should change, because touch behaviour and the `connected` flag stay as they are. A successful build is the real check.